The built-in serializer table in TypeMappings is out of step with kotlinx.serialization. Most entries point at home-grown serializer singletons. The unsigned and time entries are keyed by UnsignedLong, UnsignedInt, UnsignedShort, UnsignedByte, their array forms, and TimeSpan. Code that asks the table for ULong, UInt, UShort, UByte, the unsigned arrays or kotlin.time.Duration gets no serializer. I want the table to hand out the library's own serializers for the standard Kotlin types, including unsigned numbers and Duration. Lookups should then work for the types callers really use, and the serializers should behave the same way the library does.

Right now typeMap is a fixed map from KClass to a serializer object, and the lookups match the exact class key only. Nearly every entry uses a StringSerializer.INSTANCE-style singleton: strings, chars, floating point, longs, shorts, bytes and all their primitive arrays. The unsigned slots are keyed by UnsignedLong, UnsignedInt, UnsignedShort, UnsignedByte and their array classes. The time slot is keyed by TimeSpan. Because the match is on the exact key, a caller holding ULong::class or Duration::class probably gets nothing back, unless those names happen to be the same classes, which I still need to check.

The fix is to take the serializers straight from kotlinx.serialization.builtins. Most primitives and String use the companion extensions: String.serializer(), Char.serializer(), Double.serializer() and the rest apart from Int and Boolean. The primitive arrays use the factory functions: CharArraySerializer(), LongArraySerializer() and so on. The unsigned slots move to the Kotlin types ULong, UInt, UShort and UByte, paired with their serializer() extensions and with ULongArraySerializer(), UIntArraySerializer(), UShortArraySerializer() and UByteArraySerializer(). The time slot becomes Duration::class mapped to Duration.serializer(). I prefer this over patching each home-grown singleton. The library versions already carry the descriptors the format code expects, and keeping parallel copies of them means keeping them in sync forever.

Using these serializers needs opt-ins. The unsigned array types require ExperimentalUnsignedTypes. Some of the builtins, the unsigned array serializers in particular, are marked ExperimentalSerializationApi. I put one @OptIn with both markers on the TypeMappings object rather than scattering annotations across the entries.

IntArray is awkward. A bare IntArraySerializer in this package probably resolves to something local rather than the library function. I write it fully qualified as kotlinx.serialization.builtins.IntArraySerializer() instead of importing it, so the short name keeps meaning whatever it means elsewhere in app.support. I leave the Int, Boolean and Unit entries on IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and EmptyObjectSerializer.INSTANCE for now. Unit in particular is deliberately serialized as an empty object. Whether Int and Boolean should move to the library too still needs a look at how those singletons are used, so that this change does not shift their output.

On edge cases, the exact-key rule in the doc comment stays as it is. A subclass, or a nullable-typed value of a listed type, still finds no serializer. ULong, UInt, UShort, UByte and Duration are value classes, so their KClass keys differ from Long, Int, Short, Byte and from any wrapper type. A caller that still looks up the old Unsigned* or TimeSpan keys will stop finding a match. I need to search for such call sites and move them to the Kotlin types. The values are still typed as Any, so nothing downstream gains type checking from this, and any cast at a call site must agree with the new serializer types.

A test should pin each key to a serializer whose descriptor is the library's for that type. The checks that matter most are that ULong::class, UIntArray::class and Duration::class now resolve to non-null entries, and that IntArray::class resolves to the library array serializer rather than a local one. The test should also confirm that Int, Boolean and Unit still return their existing singletons. A round trip of a Duration and an unsigned array through the returned serializers would catch any descriptor mismatch with the format code.